In the contest download loop, the parsed contest payload is held in a variable named `objectValsObj`. The name says nothing about what it holds, which makes the loop harder to read. It should carry a name that says it is a contest, and the sync behaviour should stay exactly as it is.

For each element of the contest array, the loop reads `objectid` and pulls the `objectvalue` object into `objectValsObj`. It saves that object's string form as contest content. It inserts a `quiz_result` relation using the object's `resultid`. Last, it passes the object's `timestamp` to `setContestTimestamp`. A failure anywhere in an item is caught and logged, and the loop continues. The comment explains that the timestamp is written last, so a failed item leaves the stored value unchanged.

I am renaming the local to `contest`, in keeping with the other sync classes, which are being tidied the same way (`tags` becomes `groups`, `jsonstr` becomes `body`, `200` status literals become `HttpResponse.STATUS_OK`). This file has no status check in these lines. The variable is local, so nothing outside the loop has to change. I am keeping the order of calls and the catch-all handling, and the comment still holds. There is no new behaviour to test, but existing contest sync tests, if there are any, should still pass. Those tests should cover the saved content, the relation, and the timestamp written by the last successful item.